The room management tests check Bob's card, his admin status and his place on the black list, but none of them checks that Bob's user ID is displayed in those places. They should confirm that his ID appears on screen, so that a regression in how member IDs are shown gets caught.

The ManageRoomTest helpers currently stop early. bobsMenu clicks Bob's picture and waits until iv_more is shown, then opens the menu. The admin test waits only for state.admins to contain bob.userId. The black-list test waits for RoomBlackListActivity with "Bob" on screen. Nothing confirms that Bob's ID is rendered, even though each of these screens probably displays it.

I'll add an untilShown wait for the ID at each point. Bob's card gets the literal "ID:" plus bob.userId. The admin list and the black list format the ID through R.string.id_d, so I'll use String.format(text(R.string.id_d), bob.userId) there. That way the expectation tracks the app's own resource and doesn't hardcode the text. I'm using untilShown instead of a one-off screen check because the lists can fill in asynchronously after the state change. The card's prefix is written as a literal. It should probably be checked against whatever the card layout actually binds.